The profile remote-data contract declares its return types with unclear names (a0_2, c_2, e0_2) imported from packages named ns, hx and sx. Nobody reading the interface can tell that most calls are single-shot asynchronous results, that the deletion-reasons call streams its values, or that the voucher call returns a raw HTTP body. I want the interface, and the implementation, repository and API client that share these types, to name the real library types: RxJava Single, Kotlin Flow and OkHttp ResponseBody. The behaviour must not change, and the nullability noted in the doc comments must stay.

Right now every member of IProfileRemoteData returns one of three unclear types. Almost all of them return a0_2 with a type argument, for example a0_2<User> or a0_2<ListOrders?>. getDeletionReasons returns c_2, and getOrderVoucher returns a0_2<e0_2>. The doc comment on getDeletionReasons is written in these names too: it says the member returns c_2 instead of an a0_2 wrapper. In the matching ProfileRemoteData class, a0_2 results are built from Retrofit responses, and getDeletionReasons returns c_2<List<Reason>>. So I read a0_2 as the RxJava 3 Single, c_2 as the coroutines Flow, and e0_2 as OkHttp's ResponseBody. The repository also uses b_2, which lines up with Completable.

The problem is only readability and consistency. The behaviour is fine, but the contract is unreadable, and anyone adding a member has to guess which wrapper to use. The fix is to import io.reactivex.rxjava3.core.Single, kotlinx.coroutines.flow.Flow and okhttp3.ResponseBody and use those names everywhere. I could add typealiases that map the old names to readable ones, but that keeps two vocabularies alive. Naming the library types directly matches what retrofit2.Response already does in this same file. Each signature keeps its type arguments and nullability exactly as they are. getListOrders stays Single<ListOrders?>, getRewardsNights stays Single<List<RewardNight>?>, getOrderGenerateInstallmentPix stays Single<OrderPaymentPixSlip?>, and updateOptIn stays Single<Response<Any>>. The doc comments that say null is a possible result still hold, so I leave them alone. The getDeletionReasons comment gets rewritten to say Flow and Single.

The three files must stay in step. ProfileRemoteData overrides these members, ProfileRepository consumes them and also returns Single and Completable from its own overrides, and IProfileApiClient declares the Retrofit endpoints as Single<Response<...>>. If the interface moves to Single while an implementer still says a0_2, overriding breaks unless the types are really identical. So all of them switch together, along with IProfileRepository and the local data interface, which probably need the same treatment. The repository still imports hx.e_2, and ProfileRemoteData still imports hx.p and xc.c. I leave those as they are, because I can't map them with the same confidence.

There are two mismatches I should check rather than assume away. First, the interface currently declares getDeletionReasons as a bare c_2, while the implementation returns c_2<List<Reason>>. Flow is generic, so the interface member needs the type argument Flow<List<Reason>> to compile against the override. Second, ProfileRemoteData declares getRewardsNights as Single<List<RewardNight>> without the nullable element type the interface uses. Because Single's type parameter is invariant in Kotlin, that override probably doesn't match and needs a look.

The operator calls such as .s, .o, .n and .p on these values also keep their unclear names. Renaming the types doesn't change what those calls resolve to, but I should confirm they still compile against the real Single and Completable, since they may be extensions defined somewhere else in the project.

For tests, there is no new behaviour to cover. What matters is that the module compiles with the interface, implementation, repository and API client agreeing. The existing tests for ProfileRemoteData and ProfileRepository should pass unchanged. A useful extra check is that getDeletionReasons, collected as a Flow, still emits the reason list, and that getOrderVoucher still hands back the body as a ResponseBody.